In CenterFragment's initData, the local variable holding the HotToolsFragment page is named musicAlbumFragment. The name describes a different screen and misleads anyone reading the pager setup. Rename it so the variable matches the HotToolsFragment page it actually holds.

Right now initData creates a ShortVideoFragment and a HotToolsFragment. It clears the fragments list and adds both, then sets a FragmentPagerAdapter on vpPager using the child fragment manager. The second local is called musicAlbumFragment even though its type is HotToolsFragment. That is probably left over from when the page showed something else. A reader could easily think there is a music album tab here. The fix is only a rename to hotToolsFragment, in both the declaration and the fragments.add call.

The variable is local to initData, so nothing outside the method refers to it and no other file needs to change. Behaviour stays the same: the two pages are still added in the same order after the clear. A compile check is enough, and the existing pager behaviour is what any test should keep pinned, namely two pages with short video first and hot tools second.